The binding constructors take their binding component as g0.b_2, an unclearly named type. One binding holder takes a separate BindingComponent type instead. Callers that hold the standard androidx data-binding component cannot pass it straight through. The constructors should all accept the standard DataBindingComponent type, so bindings can be built the usual way.

FrameImageContentBinding's constructor takes a g0.b_2 bindingComponent and passes it to FrameImageBinding. That base hands it to g0.f_2 through super(root, 0, bindingComponent). The same parameter type appears in FrameBinding, ImageFilterBinding, ActionBarBinding and SwitchSettingsBinding, and MainTabsBinding uses a BindingComponent. I want every constructor to declare androidx.databinding.DataBindingComponent instead. Changing only this class would not compile, because its super call must match FrameImageBinding's signature. So the base classes and their concrete subclasses change together.

Because the parameter is only forwarded, the constructor body and the argument order stay the same. The comment about mDirtyFlags starting at 0 also still holds. What still needs a look is whether g0.f_2, and BindingHolder for MainTabsBinding, accept a DataBindingComponent in that super call. Every caller that builds these bindings also probably needs updating. A compile of the whole set, plus a test that inflating each binding with a DataBindingComponent wires fl and ifvCover correctly, would pin this down.